The sliding side menu's shadow width and behind offset come from two Baidu navigation SDK string resources, not from size values. The menu should use proper dimension values owned by the app, so its layout is predictable and stops depending on unrelated SDK resource IDs.

Right now `HomeNewActivity` calls `setShadowWidthRes` and `setBehindOffsetRes` on its `SlidingMenu` with `com.baidu.navisdk.R.string.nsdk_string_rg_space_search_failed` and `nsdk_string_rg_yawing`. These are string IDs from the navigation SDK. Both setters expect a dimension resource, so the shadow width and menu offset rest on resource types that don't match what the API takes. Any change in the SDK's resources could quietly alter or break the menu. `DrawerView` builds its `SlidingMenu` the same way, so both places need the same fix.

I'll point both calls at app-owned `R.dimen.shadow_width` and `R.dimen.slidingmenu_offset`. I prefer that to hardcoding pixel values through the non-Res setters, because dimens scale with density and can be tuned per screen size. Those dimen entries have to exist in the app's values resources, which is a separate file to add or check. Everything else in the setup stays as it is: mode, shadow drawable, touch mode and the 0.35 fade degree. A test should open the menu and confirm the content keeps the configured offset visible and the shadow renders at the configured width.